The screens that list driving-school content read their data out of the shared config through chains of casts, such as taking entry 2 of the "xinshoushanglu" list as a XinShouShangLu and each detail as a Detail. They also pick the adapter's row layout with bare numbers like 8, 4, 2 and 1. This is hard to read and easy to get wrong: a wrong cast or number only fails when the app runs. The screens should get typed data straight from the config, and choose the adapter mode by a readable name, with no change in what users see.

Right now LawsRegulationsActivity builds its CommonAdapter from `((XinShouShangLu) Config.vcConfig.getXinshoushanglu().get(2)).getDetail()` and passes 8 as the layout type. In the click handler it repeats the same cast, adds a `(Detail)` cast on `getDetail().get(position)`, and reads `getTitle()` and `getHtml()`. The casts are needed probably because the config getters and `getDetail()` return raw lists. Raw lists also leave the compiler unable to check that the adapter and the click handler use the same element type. The number 8 means nothing unless you open CommonAdapter.

I want to give the config getters and the bean's detail list generic element types, so these casts can go and the Detail and XinShouShangLu imports become unused here. I also want named type constants on CommonAdapter, so each caller states which layout it wants. I'm not adding a new per-screen adapter: the shared adapter with a type switch is what DrivingSkillsActivity, MainPointActivity, StrategyActivity and ChapterPractiseListActivity already use. DrivingSkillsActivity, MainPointActivity, StrategyActivity, ChapterPractiseListActivity, MainActivity and KnowledgeExerciseActivity follow the same pattern and change along with this one. CommonAdapter stays raw in this file, which is still acceptable.

Behaviour must not move. Each new constant must equal the number it replaces, with 8 for the detail layout here. The adapter and the click handler must both keep index 2, so that a tapped row opens its own article. The URL is still `Config.xb` plus the detail's html value. The existing failure cases stay as they are: missing extras, or fewer than three xinshoushanglu entries. A test should check that this screen lists the details of entry 2, and that tapping a row passes that row's title and `Config.xb`-prefixed html to CommonWebViewActivity.